On the inland ID papers screen, removing a chosen photo with its cancel button leaves the Next button enabled, so the user can continue without both images. Removing either photo should disable Next until a new photo is picked. A removed photo should also not reappear as a thumbnail with a visible cancel button when the view state is restored.

In onClick, the branches for mImageCancel1 and mImageCancel2 clear isImage1Full or isImage2Full, delete the file, reset the image to the placeholder and hide the cancel button and upload layout. They never re-evaluate the Next button, so it keeps the enabled state it had while both photos were present. The fragment already has updateNextButton, which the photo-picking flow probably uses to enable Next. So I call it at the end of each cancel branch rather than toggling next_button by hand there. That keeps one place deciding whether Next is enabled.

onViewStateRestored reloads mImage1 and mImage2 from copyData1 and copyData2 whenever the bundle is non-null and shows the cancel button. After a cancel, the bundle can probably still exist with an empty imagePath. Glide would then load nothing while the cancel button came back. I also require a non-empty imagePath via TextUtils.isEmpty. Whether the cancel path itself clears that key still needs a look. The UI test should pick both photos, cancel image 2, and assert that Next is disabled. It should then pick image 2 again and assert that Next becomes enabled once things settle.